The CreditCardDetails DAO implementation does not build against the libraries the reservation database uses. Its imports point at packages with unclear one- or two-letter names, and it calls Room helpers through single-letter methods, so none of it resolves to the real Kotlin, coroutines and Room types. Its sibling DAOs for ArrivalInformation, BillingInformation and ReservationDetails have the same problem. I want this DAO to use the standard Kotlin, kotlinx.coroutines and androidx.room types and methods. Clearing, inserting and observing the latest card details must keep working exactly as before.

Today the class imports Unit, Continuation, CursorUtil, DBUtil, CoroutinesRoom and Flow from packages named Ef, If, a3, r3 and vh. It calls CoroutinesRoom.e for the suspending clear and insert. It builds the read query with RoomSQLiteQuery.c(0, sql) and frees it with acquire.d() in the callable's finalize. The class names read sensibly but the packages and method names are unclear. They probably do not match anything in the Room or Kotlin artifacts the project links against, so the file cannot compile as it stands.

My fix is to point every reference at the real API. Unit and Continuation come from kotlin and kotlin.coroutines. CursorUtil and DBUtil come from androidx.room.util, CoroutinesRoom from androidx.room, and Flow from kotlinx.coroutines.flow. For the writes I call CoroutinesRoom.execute with the inTransaction flag set to true, which is the form Room itself uses for write methods. Each callable still opens and ends its own transaction around the statement, as the comments describe. createFlow keeps its existing arguments: inTransaction false, and the CreditCardDetails table as the observed table. I could add aliases or wrapper methods named e, c and d to keep the call sites as they are, but that would hide the real API for no gain. The sibling DAOs are being moved the same way, so I follow that.

One detail needs care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old c(0, sql) call. The query has no bind arguments, so the count stays 0. The release call in finalize becomes release(). I still need to check the rest of the file, including the cursor reading and the return values inside the callables, for any remaining references to the old names. In the sibling files, for example, the old unit constant becomes Unit.INSTANCE.

A test should first confirm that the module compiles. After that it should pin down the behaviour. The flow emits the row with the highest creditCardDetailId. It emits again after insert and after clear, with clear leading to an empty result. Inserting a row with an existing id replaces that row.